In the header-building loop of GridDetailsListActivity, the structure field wrapper is held in a one-letter variable, `w`. This makes the loop harder to read and search. Give it a descriptive name so the header code is clearer to maintain, and leave the behaviour exactly as it is.

The loop walks structureFields and skips fields that are not active by default. For each remaining field it calls StructureFieldWrapperFactory.createStructureFieldWrapper with layoutHeader and a flag saying whether the field id equals mainListItemId. It then null-checks the result, inflates a horizontal delimiter, gets the header view from the wrapper, logs whether that view is null, and adds the header view and the delimiter to layoutHeader. The only problem is that the wrapper sits in `w`, which says nothing about what it holds.

I am renaming `w` to `wrapper` at its declaration, in the null check and in the getHeaderView call. The variable is local to the loop body, so nothing outside it changes and no other file is affected. I am leaving the arguments, the null check and the order of the addView calls alone, because this is a pure rename. No new test is needed. Existing behaviour, where the header views appear in field order with delimiters between them, should stay the same, and the build should compile cleanly.